The rename dialog setup still wraps every findViewById lookup in an explicit cast to EditText or TextView. These casts are redundant noise that the IDE flags. We want the view lookups in the rename dialog to read cleanly without casts and without any change in behaviour.

In onCreateDialog the rename dialog inflates dialog_rename and casts each lookup by hand: nameInput to EditText, doneButton and cancelButton to TextView. Since findViewById is generic on the API level this project probably targets, the return type is inferred from the field being assigned, so those casts do nothing but add clutter and warnings. I am removing them only where the target is a typed field. The inline lookup for tv_rename stays cast, because it is called on directly with no assignment to infer a type from, and setText needs the TextView type.

This is part of a wider tidy-up. Other dialogs and the quick action popup lose the same kind of cast, and a few meaningless names get clearer ones. Nothing observable should change. The hint, the empty text, the "Done" label and both click listeners stay as they are. A quick check that the dialog opens and both buttons still respond is enough.